Birth-data saving in BirthDataDialog calls the event bus and the RxJava scheduling steps through cryptic one-letter methods, so it's hard to tell which thread does the work or what gets posted. It should read plainly, using the standard named methods, while behaving the same.

The save chain applies changes through LocalClient.applyChanges with code 14, then calls EventBus.getDefault().e with a GrowthDataUpdatedEvent built from changeResult.valueMap. It returns Observable.just(null) purely as a completion signal. After that it calls .m(Schedulers.b()) and .f(AndroidSchedulers.mainThread()). From the other presenters being cleaned up at the same time, m/b and f line up with subscribeOn and observeOn, and mainThread is already spelled out. In SyncPresenter, for example, Schedulers.b() becomes Schedulers.io(). So I'll name these post, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The work stays off the main thread and the dismissal happens on it. SwitchBabyDialogFragment maps its Schedulers.a() to computation(), so I'm deliberately not guessing letters across files and am following the same-letter mapping from SyncPresenter.

I'll leave the trailing .i(Action1) subscribe call and the null emission untouched. The goal is readability, not behaviour change. A test should pin down three things: GrowthDataUpdatedEvent is posted with the value map after applyChanges, the heavy work runs on the io scheduler, and the completion callback runs on the main thread. The other callers of these renamed methods probably still need a look.